The background loader that builds the home screen, the search catalogue and the download progress display is hard to read and maintain. Its parsing code uses opaque numbered names like jsonArray3, enData2, outputDecrypted3 and backtick-quoted `object`. The progress text is built through Java string calls, and the result handler casts its argument to String before passing it on. Please tidy this class so names say what each value holds and the idiomatic Kotlin forms are used. Parsed data, list contents, progress text and post-execute behaviour must stay exactly as they are now.

The task runs in several modes. In mode 1 it reads local_home.json, walks the "home" array and switches on each row's "type". Type 2 decodes the "data" string into a list, assigns a random rating to each entry and adds it under "Trial Data". Type 1 fills homeActivity.thirdList. Any other type builds a named group for secondList. It then reads the "category" array into models. The search mode reads hollywood.json, webseries.json and categories.json, and for each category it loads the file named in "file_name". All of this works, but the locals are named jsonArray through jsonArray6, `object`, `object2`, `object3`, enData, enData2, enData3, outputDecrypted and finalX. These say nothing about the data and force the reader to track numbering across branches.

I want names that describe the data. The top level becomes root and rows, each entry is row, and the encoded and decoded strings become encoded and decoded, with the resulting array called items. The random value becomes rating. Each branch of the `when` is its own scope, so encoded, decoded, items and allVideoModels can be reused in every branch without clashing. The numbered suffixes are not needed to keep names apart, since `object2` already repeats across branches, so they can go. The search mode gets videosJson/videos, seriesJson/seriesList and categoriesJson/categories. Inside the nested category loop I use categoryJson, categoryVideos and videoItem, so the inner element does not shadow the outer item.

I am keeping the logic exactly as it is, even the parts that look odd. The else branch passes encoded to JsonUtils.decodeString without trim(), while the other two branches trim it. The rating range and DecimalFormat pattern stay as they are, and so does the "donalod" log tag. Changing any of those would mix behaviour changes into a rename. I am also not extracting a shared helper for the two nearly identical rating loops. That would be a bigger structural change than this cleanup needs.

In onProgressUpdate, java.lang.String.valueOf(progress.get(0)) becomes progress[0], used in concatenation for the log and with .toString() for the TextView. For a null element, valueOf gives "null", and Kotlin's Any?.toString() and string templating also give "null". The displayed text should therefore be unchanged in every case.

In onPostExecute I rename the parameter from json to result, because the mode 0 path treats it as a success-or-null signal rather than JSON text. I also drop the `as String?` casts on the super calls. The task's result type is probably Any?, matching the override signature, so super accepts the value without a cast. I should confirm the generic parameters at the class declaration before relying on that. Removing the cast also removes a latent ClassCastException if doInBackground ever returns a non-String. The null check that calls activity.resolveProStatus() and returns early keeps the same condition, just under the new name.

Nothing else should need to change, since every edit is to locals or a parameter name inside this class. For verification, a test should load fixed asset JSON and assert that thirdList, secondList and the category list get the same entries and names as before. Ratings should be checked to fall between 3.8 and 5.0 with two decimals. The search mode should still fill pendingPurchases with hollywood, webseries and per-category entries. The progress label should read the value followed by " %". Mode 0 should still take the early-return path when result is null.